In DiscoveryRequestParser, the private helper that builds the handler for admin FeatureServer requests is named in all lowercase. Its siblings, such as adminImageServer, use camel case. The name should match that convention so the parser reads consistently and is easier to search. Request routing must not change.

When the admin path names a service whose type matches FeatureServer (case-insensitive), the parser currently calls a private method named adminfeatureserver. That method checks whether tokens remain and advances with nextToken. The neighbouring branches call adminImageServer and similar helpers in camel case, so this one lowercase name is the odd one out. I'm renaming it to adminFeatureServer. I'm leaving the method body untouched and renaming rather than wrapping or aliasing, because a second name would only keep the inconsistency alive.

Because the method is private, the only call site to update should be the FeatureServer branch in the same class. The compiler will catch any I miss. Reflection on a private helper is unlikely, but a quick search for the old string is cheap. The same spelling cleanup is going through other classes as well (convertListToJSONArray, accessibleService, interceptorConfigFileName). No behaviour changes, so existing routing tests for admin FeatureServer paths should pass unchanged. Any test I add should confirm that a FeatureServer admin request still reaches the same handler.